Code that checks the UI state machine compares getState() against bare integers such as 2, 5 and 9. Readers have to guess that 5 means force sync in progress and 2 means logged in. The checks should read by meaning, with no change in behaviour.

In this receiver, PTT hard-key handling unwinds the activity stack only when no sync is running and no call activity is launched. It also requires that UIEventStateMachine.getState() is not 5. The comment above the check only restates "not in state 5", so the reason stays hidden. The same literals show up in PTT key receivers, the Bluetooth accessory handler, UIController, HomeActivity, the logout task and a test. So the fix is project-wide. I compare against named constants on UIEventStateMachine (force-sync-in-progress, logged-in, logout-progress) rather than defining local constants in each caller. That gives one source of truth.

Behaviour must stay exactly the same. Each constant has to hold the same value as the literal it replaces, so I need to confirm that 5 really is the force-sync state. setState(9) calls elsewhere probably deserve the same treatment later. A test should check that a PTT key press during force sync still does not unwind the stack.